The video player screen's setup code carries leftover noise. It makes two `Objects.requireNonNull` calls on `subtitleDialog` right after the dialog is constructed. It also creates a throwaway `Context context = this` local only to pass it on once. These add nothing and make the setup harder to read. The request is to tidy them away with no change in what the player or subtitle picker does.

In `VideoPlayerActivity`'s setup, `subtitleDialog` is assigned from `new FilePickerDialog(this)` and then used straight away. Calls on it like `setTitle` and `setPositiveBtnName` come just before each of the two `Objects.requireNonNull(subtitleDialog)` checks. A freshly constructed object cannot be null, so those checks can never fire and carry no meaning. The progressive-source branch likewise copies `this` into a local `context` just to hand it to `DefaultDataSource.Factory`. I plan to drop both `requireNonNull` calls, pass `this` directly to the factory, and remove the `java.util.Objects` import. That last step assumes nothing else in the class still uses `Objects`, which I should confirm with a search before deleting it. Keeping `Context` itself imported is fine if it's referenced elsewhere, but I'll check that too so no unused import lingers.

I'm choosing plain removal rather than replacing the checks with annotations or some other guard, because there is nothing to guard. Behaviour should stay identical. The dialog still gets "OK" and "Cancel" button names and the same title. The media source is still built from the same factory chain. A quick check that a local file plays and that the subtitle picker opens with those labels is enough. The same kind of cleanup is happening in neighbouring files, such as redundant locals in the settings and private-file screens, so this fits that sweep.